The service repair utility handles failures badly. When a service lookup fails in the remove, encrypt or display paths, the error is dropped and the loop goes on using the entity from the previous service, or a null one on the first. That can change or report the wrong service. In the encrypt path, the old attribute value is removed and committed before encryption is tried, so a failed encryption can leave the service with no password at all. A properties file that fails to load is also ignored without complaint. Failures should be reported, affected services skipped, and existing values left intact.

Right now the static initializer calls PropertiesManager.gInstance() and, on an IOException, only prints a message and leaves propertiesManager null. initLoginContext then builds its Hashtable without checking this, so a missing configuration shows up later and less clearly, probably as a null dereference. I want initLoginContext to retry the load when propertiesManager is null. That way the real load exception reaches the caller, and the static block can stay as it is. I'll update its comment to say the field stays null until initLoginContext loads it again.

The three service loops all share the same flaw. serviceEntity is declared outside the try, the lookup sits inside it, and the catch either swallows the exception or prints a stack trace and falls through. The attribute read that follows then runs against a stale serviceEntity. In the remove path, that means the previous service's attribute gets removed a second time or reported under the wrong name. In the display loop, the cast of iter.next() is inside the try as well, so on the first iteration serviceEntity may still be null. The fix is to continue inside each catch. The remove and encrypt loops also print the service name with a note that its attribute was not removed or not encrypted. The display loop keeps its stack trace and continues. I considered resetting serviceEntity to null and guarding the read instead, but continue is shorter and keeps the happy path unchanged. In the display loop a failed cast leaves service holding the previous service, so that message can't use the name anyway.

The encrypt path is the serious one. It calls removeAttribute and update, and only then calls encryptAttribute(attrVal) inline inside addAttribute. If encryption returns null or throws, the old value is already committed as gone. I'll compute encrypted first and throw an Exception naming attrName if it is null, all before anything is removed. After that, the remove-update-add-update sequence uses the precomputed value. If encryptAttribute throws by itself, that also happens before the removal, so the ordering covers both cases. The remove and add still happen as two updates, which I'm leaving alone. The thrown exception has to reach something that turns it into a false result from runSearch. The test expects that, but I still need to check how the surrounding catch in runSearch handles it.

Nothing else in the file needs to change for this. The one stated assumption is that encryptAttribute stays overridable, because the test subclasses RepairServiceUtil and overrides it.

The test overrides encryptAttribute to return null, calls initLoginContext and login, then runs runSearch for ADprofile and erADDomainPassword with mode "2". It asserts that runSearch returns false and that "AD Finance" still holds "Finance!2026" in plain form. That pins down both points: a failed encryption leaves the old value in place, and the failure is reported rather than treated as success. A further test with a failing lookup would be worth adding to show the stale entity is no longer reused.